The main screen has no accessor for the saved card order, so callers cannot read how the user last reordered the cards. The stored order should be readable through the main preferences, and a screen that was never reordered should get an empty value, never null.

MainPrefs already holds the main screen's settings as static accessors on the MainPrefsKeys receiver. For example, setAddNewShare writes MAIN_ACTIVITY_ADD_NEW_SHARE through getPreferences(). The card order lives under "MAIN_ACTIVITY_ITEM_SEQUENCE" as comma-separated card types, but there is no matching getter. Callers that move off the old preferences helpers, as MainActivity does, therefore have nothing to read it with. I am adding getMainItemSequence to the same class with the same shape as its neighbours: a non-null receiver check, then a read from getPreferences(). A free-standing read at each call site would scatter the key string.

SharedPreferences.getString is declared nullable even when a default is given, so I map null to "" and keep the @NotNull promise. That way "never reordered" and "stored empty" both reach callers as an empty string. Call sites still need a look so they pass MainPrefsKeys.INSTANCE. A test should pin down the empty result for a missing key and the exact round-trip of a stored sequence.